The peer list shows who we can hear and whether the link is direct, but not whether a peer has heard us. A user can't tell if a private chat works both ways. Peers that have sent us a readable private message should be marked as two-way.

Today a PeerRecord holds only id, name, key and lastSeen, and peers() builds each PeerInfo from id, name and lastSeen plus whether the peer is a direct link. Crypto.open returns null when a sealed payload is not for our key, has been tampered with, or is truncated. When the receive path gets a non-null result (probably from open), only a peer holding our public key could have produced it, so that peer has heard us. I'll record this as a flag on the PeerRecord, not on link state, because the directory outlives links. I'll only set it while it is still false, so that fx.peersChanged fires once rather than on every private message. PeerInfo gains a matching field. Other places that construct PeerInfo probably need updating and still need a look. Sorting stays the same.

In Crypto I'm turning open into a block body with an explicit return around the try. Its behaviour and its null-on-failure contract stay unchanged. Tests should check four things. A foreign, tampered or truncated payload still returns null and leaves the flag unset. A valid sealed message from a known peer sets the flag and raises peersChanged once. A second message raises nothing further. A sender missing from the directory changes nothing.